Locating the navigation controller from a fragment currently depends on an internal host-fragment class with an unclear name, `U2.m_2`, and its method `N()`. Lookup should instead work with the standard AndroidX `NavHostFragment`, so fragments hosted by the standard navigation host can find their controller.

`findNavController` climbs the fragment hierarchy. At each level it checks whether the current fragment is an instance of `U2.m_2`, then whether the parent manager's primary navigation fragment is. When either matches, it returns the controller obtained from `N()`. Anything hosted by the standard `androidx.navigation.fragment.NavHostFragment` never matches, so the walk runs out of parents and falls through to whatever follows the loop. I'll swap both type checks to `NavHostFragment` and call `getNavController()`. I cast the result to `NavHostController` because the method's return type stays `NavHostController`; that cast probably holds because `NavHostFragment` builds a `NavHostController` internally.

Keeping the custom class alongside the standard one would leave two host types to maintain, so I'm replacing it. Layouts and other callers that instantiate or reference `U2.m_2` still need a look and probably have to move to `NavHostFragment` too. A test should confirm that a child fragment nested inside a `NavHostFragment` resolves that host's controller. It should also cover the primary-navigation-fragment branch, where the host is a sibling rather than an ancestor.